The replay screen misbehaves in several ways. When a recording reaches its end, the screen treats it like a dropped live stream and retries it several times. The segment counter drifts from the address actually playing. The follow button reads the wrong field and loses its state when a follow fails. Network errors leave the loading dialog spinning. At 200 messages the newest chat message replaces another new one instead of the oldest leaving. The receiver and timer outlive the screen. Replays should end cleanly, show accurate state, and clean up on exit.

Today `startVideoView` bumps `thisVideoID` by one every time it gets a non-empty url. Nothing ties that counter to which entry of `urlList` is playing, so any restart or repeated call pushes it past the real position. I'll set it from the url itself, using `urlList.indexOf(url) + 1`. The value then matches the segment regardless of how often the method runs. If the url isn't in the list, `indexOf` gives -1 and the id becomes 0, which looks like "no segment" rather than a made-up one.

The completion listener registered in `startVideoView` is copied live-stream logic. When playback ends it checks `getLiveBroadNumber` and, below 5, bumps it and schedules message 123456 after 3000 ms through a `Timer`. Otherwise it sends 69907, which probably dismisses the progress dialog. For a recording, reaching the end is normal and not a dropped connection, so retrying is wrong. Each of those `Timer`s is also a thread that can still fire after the activity is gone. I'll drop that listener rather than tune its count. Whatever should happen at the end of a segment still needs a look in the rest of the file.

The follow state has two problems. `ud.getIsfriend()` drives the button, but following is a one-way relation, so `getIsAttention()` is the field to read. Also, on a failed follow the handler sets `isFollows = 0` even if the user already followed. A failure changes nothing on the server, so the local flag should stay as it was and only the "关注失败" toast should appear.

Several background calls (fetching user detail and two other requests) catch `WeiYuanException` and only print the stack. The dialog shown before the call is never dismissed. I'll send 69907 from each catch block so the error path closes the dialog the same way the success path does. There is also message 11307, which carries a text in `msg.obj`. The other live screens are gaining a handler for it too. Here it should hide the progress dialog and show the text as a short message.

The chat list caps at 200. At that size it currently removes index 199, the newest entry, just before adding the new one. That keeps a frozen window of old messages and churns only the last slot. Removing index 0 gives the intended rolling window. The playing screen gets the same fix.

Nothing currently tears down on exit. I'll add `onDestroy` to remove `runnable` from `handler` and unregister `mReBoradCast`. The unregister happens only when `liveEntity` is non-null, because that is presumably the case where the receiver got registered. That condition needs checking against the registration site, since unregistering a receiver that was never registered throws. A test should check several things: playing a given url yields its list position plus one, the end of a recording does not re-trigger playback, and a failed follow keeps the prior button state. It should also check that a thrown `WeiYuanException` dismisses the dialog, that the 201st message evicts the first, and that finishing the activity doesn't crash or leak the receiver.